On the discover search screen, tapping a paid course you have not bought yet on the author results tab should open the purchase sheet, just as it does on the course results tab. The sheet should show that course's title, price, author avatar and name, date, intro and "人已经购买" count, and confirming should buy that course. Right now this works only from the course tab. From the author tab the purchase sheet fails, so users cannot buy a course they found by searching for its author.

The purchase dialog picks its data source from the static `type` field. For type 4 it casts `mFragment` to `OthersCourseFragment` and reads everything from its `getModel()`. It does this in the block that fills the title, price, avatar (loaded through Glide with a circle crop), nickname, created date, intro and paid count. It does it again in the pay branch, which calls `coursePay` with the course key. The type field's doc comment says 4 means `OthersCourseFragment` and nothing else.

The author results tab is the other search course list. The plan is for it to open the same dialog with type 4 and itself as the fragment. Then every one of those casts fails with a ClassCastException, so the sheet never shows and the purchase cannot start. The data the dialog needs is the same on both tabs: a course record with basic info, user info, sell price and paid count. So the real gap is that the dialog hard-codes one fragment class for a course shape that two tabs share. I still need to check that `OthersAuthorFragment` exposes a `getModel()` that returns `SearchCourse`, and that it sets `type = 4` before showing the dialog.

The code suggests a few ways to fix this. One is a new type 5 with its own branch. That would copy the whole fill block and the pay branch, and update the doc. It would also add a new meaning for what is really the same kind of purchase. Another is a shared interface that both fragments implement. That is cleaner in theory, but it touches both fragment classes just to serve one dialog. I will keep type 4 and send every type-4 access through one private helper. The helper returns a `SearchCourse`: it checks `mFragment instanceof OthersAuthorFragment` and otherwise falls back to the `OthersCourseFragment` cast. That swaps about ten repeated casts for one call, keeps the fill and pay paths in sync, and means only the helper changes if a third tab ever shares the shape. This needs the `SearchCourse` and `OthersAuthorFragment` imports, and the doc comment on `type` updated to say 4 covers both fragments.

Edge cases: if `mFragment` is neither class, the fallback cast still throws, just as it does today, so this fix does not widen that risk. The helper calls `getModel()` every time, so the fill and the later pay both read whatever model the fragment holds at that moment. That matches the current behaviour for the course tab. The order stays the same: the fields are filled before the balance request, so `price` is set by the time the balance comes back. The nested info objects have no null checks now, and the helper adds none.

A test should go through the UI rather than call the dialog directly. Search, switch to the author tab, and tap a row for a paid course the user has not bought ("儿童背带裤" in the existing discover test data). After the main looper settles, `ShadowDialog.getLatestDialog()` should be a `BuyNotEnoughDialog`, and its `tv_title` text should equal the tapped course's title. That proves the dialog both opened without the cast failure and read the author tab's model rather than a blank layout.

The existing course-tab purchase path should keep passing unchanged, since the helper falls back to the old cast for it.